The comparison view misbehaves once users start changing it. After columns are added or removed through the column dialog, box-plot columns no longer sort by median. The horizontal scroll bar that is supposed to be always visible never appears. Selecting a row can fail while logging when the table shows non-design-space columns such as risk columns. A column whose name lacks the risk prefix can break cell lookup. After re-sorting or refreshing, a stale baseline, legend and selection stay behind. All of these should behave consistently, so the view stays usable and the log stays correct after any column, sort or data change.

Today the constructor builds a median-only `Comparator<BoxPlotModel>` and attaches it, through the `TableRowSorter`, to every column whose model class (taken from row 0) is `BoxPlotModel`. That happens only once. The column-selection dialog handler later calls `model.fireTableStructureChanged()`, `setMinColumnWidth()` and `refresh()`. A structure change probably makes the sorter drop its per-column comparators, and the set of box-plot columns can shift anyway. So after a column change, box-plot columns fall back to default sorting. I'll re-run the same loop in the dialog handler, after `refresh()`, against `table.getRowSorter()` cast to `TableRowSorter`. The loop uses the current column classes, so it also covers columns that have just appeared. The comparator is used from inside an anonymous listener, so it has to become `final`. I'll also update the comment above the first loop to say comparators are reattached after column changes. I prefer repeating the loop to a separate custom sorter subclass because the code already sorts correctly at construction. Reapplying the same step keeps the change small.

The scroll pane bug is simple. The code creates `pane`, sets `HORIZONTAL_SCROLLBAR_ALWAYS` on it, and then adds a fresh `new JScrollPane(table)` instead. The configured pane is never shown. I'll add `pane` itself.

In the selection listener, the log line walks every name in `model.getColumns()` and calls `ds.getColumn(s).getValue(modelindex)`. The table can hold columns that are not in the design space, such as the `risk.` columns that `getValueAt` handles. For those, `getColumn` probably returns nothing usable, and the listener would throw. I'll skip any name for which `ds.getColumnWithTitle(s)` is `-1`. The logged text then covers only design-space values, and the comment will say so. The one-based index in the log stays as it is.

`getValueAt` has a related problem. It takes `columns[col].split("risk.")[1]` whenever earlier branches don't match. For a name without that substring, `split` returns a single element and the index fails. Checking `startsWith("risk.")` first keeps the lookup to real risk columns. Other names then go to whatever the following branch returns. I still need to check that this fallback gives a sensible value rather than null in a way the renderer can't take.

For stale state: the sort listener already clears the baselines on both renderers and the legend, but it leaves `currentTableSelection` at its old value. That value now points at a view row that has moved, so I'll reset it to -1 there. `refresh()` reloads rows from `getDesigns()` but keeps the baseline, legend and selection. Those refer to rows that may no longer exist or may now sit at different indices. I'll have it call the existing `resetBaselines()`, then `updateLegend(-1)`, and reset `currentTableSelection`, before `setRows`. Subclasses that call `refresh()` get the same clean state. I should check whether any caller relies on the baseline surviving a refresh.

Tests should pin down the following. After a column change, a box-plot column still sorts by median. The scroll pane in the layout has the always-on horizontal policy. Selecting a row while a risk column is visible logs without an exception and lists only design-space columns, in the existing format. `getValueAt` does not throw for a column name lacking the `risk.` prefix. After a sort or a `refresh()`, the selection index is -1 and no baseline is set.